The activities that receive network callbacks, including the inspection screen, dashboard, customer lookup, login and the test screen, tell results apart by bare integers in their switch statements (0, 9, 13, 14, 16, 17, 27 and so on). Comments like "case 16 or 17" are the only clue to what each number means, and the same number can mean different things on different screens. Each branch should name the request it handles, and comments should use those names, so the code can be read and changed without memorizing the codes. Runtime behaviour must stay exactly the same.

Right now `InspectionActivity.onNetworkFinish` switches on `RequestType` with literal labels. 0 shows a "Request failed" toast. 9 loads the procedure's services and builds the recycler view. 16 and 17 handle saving a new inspection and updating an existing one. 27 shows the customer-save error. 13 and 14 run after creating or updating a customer and go on to `saveInspection`. Several comments explain the flow by number: the onCreate note about "the case 9 branch", the remark that "Case 17 leaves the list as it is", the description of the submit chain, and the `saveInspection` javadoc about "cases 16 and 17". You have to cross-reference the networking code to follow any of it.

This is a readability and maintenance problem, not a behavioural one. The numbers are defined by whoever emits them. `CustomerController`, for example, calls `activity.onNetworkFinish(14, ...)` on success and `27` on error. Nothing connects the sender's number to the receiver's label. The same value also means different things depending on the sender: 16 is "save inspection" here but "customer detail" in `FindCustomerActivity`.

My plan is to replace each literal with a named constant that lives on the networking class that produces that reply. That gives `Networking.FAILED_REQ`, `StoreNetworking.GET_PROCEDURE_SERVICES`, `InspectionNetworking.CREATE_INSPECTION` and `UPDATE_INSPECTION`, and `CustomerNetworking.CREATE_CUSTOMER`, `UPDATE_CUSTOMER` and `FAILED_CUSTOMERSAVE`. I'll do the same on the senders, such as `CustomerController`, and in the other receivers: `DashboardActivity`, `FindCustomerActivity`, `LoginActivity` and `Test`. `LoginActivity` also gets its permission request code named. I considered an enum, but the `onNetworkFinish(int, String)` callback is shared by every activity and every networking class, so changing its signature would ripple everywhere. Per-class int constants keep the interface intact. Scoping them to their class also reflects that the numbering is per sender, which a single flat table would obscure because 16 is reused.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, or a branch silently stops firing. Switch labels need compile-time constants, so these must be `static final int` with literal initializers. Inside one switch the values must stay distinct or the compiler rejects it. In this activity 0, 9, 13, 14, 16, 17 and 27 are all different, so mixing constants from `Networking`, `StoreNetworking`, `InspectionNetworking` and `CustomerNetworking` is fine. Across files the reuse of 16 does no harm, because each switch only ever sees one meaning. Whether every one of these constants already exists with the right value still needs a look at each networking class. Any that are missing have to be added alongside.

I'll reword the comments to use the names, so they keep describing the same flow: update button, SaveCustomer, the customer reply, `saveInspection`, then the create or update inspection reply. Comments elsewhere that cite numbers, such as those in `CustomerController` and `LoginActivity`, get the same treatment. I'll keep the logic inside each branch exactly as it is so the change stays purely about naming.

A test should pin down that each named constant holds its old numeric value. It should also check that driving `onNetworkFinish` with each constant reaches the same branch as before. For example, `CustomerController` reporting success should still land in the update-customer branch and continue to `saveInspection`, and an error should still produce the "try again later" toast.